Several names in TextUtil and its callers are misleading. `halfValue` does not halve anything: it keeps only the integer part of a fixed-point number. Some local variables are also named for things they are not. Readers misread the arithmetic, so these names should say what the values really are, with no change in behaviour.

`halfValue(long value)` returns `value` unchanged when `isNaNValue` is true. Otherwise it masks with `~0xFFFFFFL`, which clears the low 24 bits, the fraction part of the fixed-point number. For non-negative inputs that is a floor, so I'm renaming it `floor`. The modulo branch handles negative quotients itself by writing `-floor(-quotient)`. I have to update every call site: the modulo branch in ExpressionNode and cases 5 and 6 in Function. Other callers probably exist elsewhere and still need a search. In `getNumberValue` the buffer was called `condition` for no clear reason, so it becomes `sb`. The byte-array helper can return `out.toByteArray()` directly instead of going through a temporary.

In the same spirit, I'm cleaning up names in the callers. In ExpressionNode the right operand's value was named `left`, so it becomes `right`. In Function, `sixh` becomes `msPerDay` and `fracSecs`/`fracSecondsFP` become `wholeSecs`/`wholeSecondsFP`, because they hold the truncated whole seconds. I'm also dropping the unused `node` local. None of this changes behaviour. Existing tests for floor, ceiling, modulo and date conversion should still pass. It's worth pinning down that the floor result passes NaN through unchanged and clears only the fractional bits.